Several dialogs set the soft input mode with bare integers (4, 5), and their comments disagree about what those numbers mean. One even calls 4 "always visible". Readers can't trust the intent. The dialogs should name the keyboard state they request, so the intent is clear and correct.

Right now the chat-name dialog calls setSoftInputMode(4) and explains it in a comment as SOFT_INPUT_STATE_VISIBLE. The playlist dialog passes the same 4 but its comment claims ALWAYS_VISIBLE. The poll dialog passes 5 with an ALWAYS_VISIBLE comment. So the numbers are opaque, and at least one comment is wrong. The fix is to stop relying on comments to decode magic numbers. Each call should pass the named constant from WindowManager.LayoutParams instead. That means an import here, plus SOFT_INPUT_STATE_VISIBLE in the chat-name and playlist dialogs and SOFT_INPUT_STATE_ALWAYS_VISIBLE in the poll dialog.

Behaviour should not change. I'm keeping the value each site already passes rather than "fixing" the playlist dialog to match its old comment, because the integer is what actually ran. The comments get trimmed to just the intent. The poll dialog's -1 layout values and their MATCH_PARENT comment stay as they are. A test can only pin that each window receives the same mode value as before.